The Salto API manager no longer lines up with the shared request helper and with how DralaniaAccess now exposes the access API instance (as a property, not a getter call). Its server-error handlers are passed under a name the helper doesn't use. Salto should follow the same naming as the other providers, with behaviour unchanged.

Right now `SaltoApiManager` resolves `accessApi` once, on first access, by calling `DralaniaAccess.getAccessApiInstance()`. It then passes its server-error handlers as `apiError = { ... }` in four request calls: virtual card check, the two binary key requests, and the card number request. In the shared `Call.execute` extension, the parameter taking an `ApiError` is now `failure`, and the no-argument one for lost connectivity is `networkError`. So I rename each `apiError` block to `failure` and read the instance through the `accessApiInstance` property. The handler bodies, which log the action and call callbacks such as `onNoCardReceived` or `keyNotReceived`, stay as they are.

The catch is that `failure` used to mean the network-loss path. Any Salto call site still passing `failure` for network loss would now bind to the API-error slot. A lambda that ignores `it` would probably still compile. I need to check every remaining named argument in this file, `success` and any network handler, against the new names. A test should pin down that a non-successful response reaches the `failure` block and logs the failed action. It should also check that an `UnknownHostException` goes to `networkError` and not to the API-error handling.